The logger detail pager's refresh action does nothing, so a user asking it to refresh keeps seeing stale logger data. Refreshing should reload this logger's data from the repository and update what the pager displays, matching how the other fragments refresh.

Right now PagerFragment.refresh() has an empty body, so when the app asks this screen to refresh, nothing is reloaded. The pager reads its data through viewModel.getCampList(), which it observes as LiveData of a NemoDevice. The fix is to ask Repository.getInstance().loadLoci for loggerSerial and push the returned NemoDevice into that LiveData. The observer then updates the pager the same way it does on first load. This follows what I'm doing in LegendOptionsFragment and LoggerDetailFragment with loadLocusDetails, so these three fragments refresh the same way.

getCampList() is typed as plain LiveData, so I cast it to MutableLiveData. That cast only holds if the view model really returns a MutableLiveData, which I still need to confirm. I use postValue rather than setValue because the repository callback probably runs off the main thread. A test should check that calling refresh() leads to loadLoci for the current serial and that the delivered device reaches observers of getCampList().